The UI helper that shows the info dialog, sets up the status bar and styles the custom toast is hard to read and maintain. It calls classes and methods with unclear one-letter names, and it picks a window-insets controller by hand for each API level. Nobody can tell at a glance what it does or safely change it. The helper should do the same things through the standard AndroidX APIs, with readable names. The dialog stays non-cancelable, the status and navigation bars keep light appearance and the same colours, and the toast keeps its background colour.

Right now `UiHelper` works through opaque calls. On the dialog fragment it calls `fragment.e(false)` and `fragment.h(...)`. To resolve colours it uses `F.a_2.b_2.a(activity, id)`, and it calls `M_2.a(window, true)` on the window. `setupStatusBar` takes an activity typed as `h.e_2`. It then builds its own insets controller: a `T_2` on API 30 and up, which it wraps around `window.getInsetsController()` and whose field `c` it patches afterwards; an `S_2` on 26 and up; otherwise a `Q_2`. It then calls `t(true)` and `s(true)` on whichever controller it picked. From how they are used, these almost certainly mean set cancelable, show, get colour, decor-fits-system-windows, and light status and navigation bars. But the names hide that, and the hand-rolled version switch is easy to get wrong.

My plan is to map each call to its AndroidX equivalent. The fragment calls become `setCancelable(false)` and `show(...)`, with the same "my_dialog" tag, and the colour lookups become `ContextCompat.getColor`. `WindowCompat.setDecorFitsSystemWindows(window, true)` replaces `M_2.a`. I will construct a single `WindowInsetsControllerCompat(window, decorView)` and call `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)` on it. I prefer the compat controller to keeping the version branches with renamed types. It already picks the right implementation per API level, and it takes care of the `getInsetsController` call that exists only on API 30 and up. That removes the post-construction field patch entirely.

Several things around this need care. The parameter of `setupStatusBar` becomes `AppCompatActivity`, so every caller has to pass one. The other activities are moving to `androidx.appcompat.app.AppCompatActivity` too, so that probably lines up, but I still need to check it. `DialogCallback` now comes from the `callbacks` package. The dialog class and its callers have to agree on that. The `Build` import is probably unused after this, so I need to look at it. The colour resource IDs stay as the same numeric literals. The cast to `FragmentActivity` still throws ClassCastException for a plain Activity, as before.

A test should confirm four things. First, the dialog is shown under the tag "my_dialog" and cannot be cancelled. Second, after `setupStatusBar`, the status bar colour equals the resolved colour for 2131035022, and the light status and navigation bar appearance is on. Third, the window still fits system windows. Fourth, the toast background uses the colour for 2131034985. Ideally the status bar check runs on both a pre-30 and a 30+ API level.